The getters on the HeatMapLegend control do not return what they claim. Calling getId, getWidth, getHeight, getIsResponsive, getShowLabel, getOrientation or getLegendMode all read the same wrong entry from the control's JSON instead of the value the matching setter stored. The result is null, or a failure for the boolean getters. Each getter should return the value of its own property, so that code can read back the legend's configuration after setting it. Without this, the getters are useless and the setters cannot be round-tripped.

Every getter in HeatMapLegend currently does json.get("propName"). That is a literal key which is clearly a leftover template placeholder. Unless something stores a "propName" entry, every getter returns null. For getIsResponsive and getShowLabel, which cast the result to the primitive boolean, a null value probably throws a NullPointerException on unboxing instead of returning false. The setters, whose bodies fall between the getters, presumably put values under the real property names. The fix is to key each getter by the name its property uses: "id", "width", "height", "isResponsive", "showLabel", "orientation" and "legendMode". I still need to confirm that each setter writes exactly those camelCase keys, since a mismatch in casing would leave the bug in place.

I'm correcting the key strings directly rather than adding a shared helper or constants. The class is a thin JSON wrapper, and other controls probably follow the same pattern of a literal key per accessor. A minimal change keeps it consistent. The colorMappingCollection accessor sits between the setters, and I don't touch it. Only the seven getters with the placeholder change.

Edge cases remain. Calling a boolean getter before its setter still unboxes null and probably throws. Fixing that would mean choosing a default, which is a separate decision and not part of this fix. A test should set each property and then check that its getter returns the same value. For example, setting showLabel to true and orientation to a string, then reading both back. It should also check that different properties return different values, so a shared key can't pass unnoticed.